The leaderboard's row-filtering coroutine is written against local helper packages instead of the real Kotlin standard library and kotlinx.coroutines: continuations, suspend lambdas, intrinsics checks and collection helpers all point at project-local names. The job should build against the genuine runtime so the view model's coroutine machinery can launch and resume it like any other suspend lambda. Filtering, sorting and ranking must behave exactly as now: case-insensitive matching, a null query keeps every entry, rank order is left as loaded. Other coroutine classes in the app are getting the same treatment.

FilterRowsJob takes the loaded entries, a query, a SortMode and the view model. In invokeSuspend it rethrows a failed resume result, keeps every entry when the query is null, and otherwise keeps an entry only if its searchable text contains the query. That text is built from "player #", the tail, name, e-mail, id and rank, and both sides are lowercased in Locale.US. When the field is not RANK it sorts the rows through a pair of FieldComparator instances, then assigns display ranks while it copies the rows into a fresh ArrayList. Today the class extends a SuspendLambda from a `suspend` package and implements a Function2 from `functions`. It takes a Continuation from `continuation`, casts to a CoroutineScope from `scope`, and calls helpers such as ri.Intrinsics, ri.ResultKt, CollectionOps and CollectionUtils.

The trouble is the type hierarchy. For kotlinx.coroutines to treat this object as a suspend block, it has to be a kotlin.coroutines.jvm.internal.SuspendLambda and a kotlin.jvm.functions.Function2. It also has to accept a kotlin.coroutines.Continuation. A look-alike class in a local package probably satisfies none of that, so the job cannot be handed to the real dispatcher. The same goes for the Unit passed into invokeSuspend and the COROUTINE_SUSPENDED marker. I'm moving every one of these to the real kotlin and kotlinx types.

I'll write the coroutine types fully qualified rather than importing them. The file still imports local packages like collections.ArraysKt, compare.FieldComparator and format.AppLog. Classes named Unit, Continuation or CoroutineScope probably still exist elsewhere in the project, and qualifying the names rules out any clash with them. The only new import is kotlin.collections.CollectionsKt, for sortedWith and collectionSizeOrDefault. The now-unused local imports go away. StaleDraftSweeper is being converted the same way. EnqueueItemsCoroutine and ResolvePhotosJob use plain imports, which is fine where nothing collides.

The intrinsics calls need more than a rename. The real checkNotNullExpressionValue and checkNotNullParameter take the value first and the message second, while the current helpers take them the other way round, so I swap the argument order in all three places. checkNotNull on the entry keeps its behaviour: a null entry in the list still throws before its text is built. CollectionUtils.sizeOrDefault took only the iterable, and collectionSizeOrDefault needs an explicit default, which I set to 10. That only affects the starting capacity of the ranked list, not its contents.

Some things have to stay as they are. RANK still means no sort. SortMode.Companion.getClass() stays as a null guard. The ranking loop keeps counting from i2 starting at 0. invoke still calls create and then invokeSuspend with Unit.INSTANCE. The other call sites in the project that launch this job, or the sibling coroutines, still need a look to confirm they pass a kotlinx CoroutineScope and a real Continuation.

Tests should pin the observable results. A null query returns all entries in their original order, with ranks assigned in sequence. A mixed-case query matches regardless of case, including a match found only through the e-mail or id. A non-RANK SortMode reorders the rows, while RANK leaves them untouched. A list containing a null entry throws when a query is given. One test should also launch the job through a real coroutine scope, so the new supertype is exercised end to end and not only through a direct call to invokeSuspend.